The fragment that lists pre-match odds for the fail-rule record calls its adapter, view holder, refresh layout and request pipeline through single-letter methods such as c, b, d and a, and through classes named a_2 and e.i. What these calls do is unclear, so the arrow and colour logic, the refresh cycle and the threading of the odds request are hard to read or change safely. Each call should use the library's public, descriptive name instead. Behaviour must stay exactly the same. Several other list fragments have the same problem and need the same cleanup.

Today, `setupAdapter` builds an adapter whose `setArrowAndColor` helper calls `helper.c(iv3_x, true)` before parsing the start and current values. It hides the arrow with `helper.b(iv3_x, false)` when the difference is zero and colours the change text with `helper.d(tv3_x, textColor)`. A negative difference shows the blue down arrow with a blue text colour. A positive one shows the red up arrow with a red-pink colour. A zero difference uses white text. `setupRefreshLayout` builds its header from `cn.bingoogolapple.refreshlayout.a_2`. The odds request is chained with `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new e.i<...>)`. The view is created with `refreshLayout.b()`, `showOdds` finishes with `refreshLayout.d()`, and the list is handed over through `adapter.a(...)`. None of these names says what the call does.

The cause is only naming. Each of these calls corresponds to a documented operation of the libraries in use: the quick adapter's `BaseViewHolder`, the bingoogolapple refresh layout, and RxJava with its Android scheduler. I want each call to use the public name so the intent can be read from the code. The holder calls become `setVisible`, `setGone` and `setTextColor`. The header becomes `BGANormalRefreshViewHolder`. The refresh calls become `beginRefreshing` and `endRefreshing`, and the data call becomes `setNewData`. The request pipeline becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`. I keep fully qualified names where the file already uses them inline, rather than adding imports. That keeps the edit narrow and leaves the existing import block alone.

I could also restructure `setArrowAndColor` or wrap the pipeline in a helper. I won't, because the goal is identical behaviour with clearer names, and any reshaping would mix a logic change into a naming cleanup. The argument values stay as they are: `true` for visibility, `false` to the gone call, and the same parsed colours. So the zero case still removes the arrow rather than leaving blank space. The existing comment says parsing stops at the first failure and a bad start leaves both values at 0. That path still lands in the zero branch, so a bad start gives a hidden arrow and white text, as it does now.

The same naming problem appears in other fragments, and they need matching edits. `GameListFragment` needs its EventBus registration, `getData` and refresh calls renamed. `GameChoiceMenusFragment` needs its holder chain (`setText`, `setVisible`, `setBackgroundRes`, `getView`) and its refresh header renamed. `MineSchemeFragment` needs `addItemType`, `convert`, `setText` and `setGone`. I'll check the remaining fragments for the same patterns so that no class is left with a mix of old and new names.

A test should pin down the behaviour that must not move. A negative difference shows the down arrow with blue text. A positive difference shows the up arrow with red text. Zero hides the arrow and uses white text. An unparsable start value falls into that zero case. The fragment starts a refresh when its view is created and ends it when `showOdds` runs. In over/under mode a non-null `opStatisOdds` is inserted at position 0 before the list replaces the adapter's data. The request still runs on the IO scheduler and delivers its results on the main thread.